The edit-text confirm handler passes a null cast to FontStyle as the first argument of StickerItem.setFont. That parameter is being retyped to a text-width callback, so this caller must match the new signature to keep compiling. Confirming a text should still apply the chosen font with no callback.

In EditTextConfirmListener, confirming a text edit sets the last item's colour from GLPreviewRenderer.colorTable. It then calls lastItem.setFont with a null first argument cast to FontStyle, plus selectedText.font_type, and then sets the time range. The cast is there only so the compiler can pick the right overload for a bare null. The first parameter of setFont is being changed to a callback type, TextWidthListener, which probably reports the measured text width. Once that happens, the FontStyle cast no longer matches, and it may be ambiguous or fail to compile.

The smallest fix is to cast the null to TextWidthListener and swap the import. This keeps "no callback" and still passes font_type. I still need to check that setFont handles a null listener without dereferencing it, and that no other callers of setFont still cast to FontStyle. A test should confirm that pressing confirm applies font_type, colour and time range without a crash when no listener is given.